The clickable privacy-policy and user-agreement links in the privacy activity override ClickableSpan callbacks, but their parameter names are misleading. The onClick parameters are called webView, bridge, recyclerView or listView, although each one is just the clicked widget. The TextPaint in updateDrawState is named updateDrawState, the same as the method. This makes the span code confusing to read and review. Please give these callback parameters clear names that match what they actually are and what ClickableSpan expects. Link behavior, colors and underline styling must not change.

The activity builds several anonymous PrivacyLinkSpan instances: two assigned to privacySpan and protocolSpan, and two passed inline to spannableString.setSpan. Each overrides onClick(View) to call WebNavigator.openPrivacy or openProtocol with the activity, followed by an unrelated helper call. The onClick parameter is never used in any of them, but it carries a different, misleading name each time: webView, bridge, recyclerView, listView. None of these describe the argument, which is simply the view the span was clicked in. PrivacyLinkSpan's own updateDrawState, and the override inside privacySpan, both name their TextPaint parameter updateDrawState. That shadows the method name and makes lines like updateDrawState.setUnderlineText(false) read like a recursive call.

The fix is a pure rename. I'm using widget for the onClick parameter, since that is what the ClickableSpan signature calls it, and textPaint for the paint parameter. Each rename stays inside one method body, so nothing outside it can depend on the old names. I considered dropping the anonymous overrides of updateDrawState, or pulling the click targets into named subclasses. Both are larger structural changes, and the request is only about readability, so I'm leaving the structure alone.

There are a few edge cases to check. In privacySpan, updateDrawState calls super.updateDrawState(textPaint), which runs the base-class color and underline settings, and then sets underline off again. That ordering has to stay the same. The paint parameters are final and none of the parameters is ever reassigned, so renaming them cannot change behavior. I also need to make sure none of the anonymous classes has a field named widget or textPaint that the new parameter would now shadow. Any such field would probably need a look. Other files in the change may touch related span code, and they should follow the same naming.

For tests, a compile check plus a small UI check is enough. Clicking each link should still open the privacy or protocol page. Each link should still draw in the blue Color.rgb(99,169,248) with no underline, which confirms the renamed paint variable still receives both the color and the underline setting.